When the AI chat screen is closed, the location lookup it started keeps running. GPS and network updates stay registered after the activity is destroyed. This wastes battery and can deliver callbacks to a dead activity. Location updates should stop when the chat screen goes away.

Right now the method that requests location builds a MyLocation as a local variable and calls getLocation(this, locationResult). Nothing keeps that object, so onDestroy has no way to reach it. Its GPS and network listeners stay registered with the LocationManager until a fix arrives, and maybe longer. If the user leaves the chat first, the callback can still fire into a destroyed activity. Those listeners also hold onto the activity.

The fix has two parts. MyLocation gets a method that unregisters both listeners when its manager exists. I keep the MyLocation as a field, mLocation, and call that method in onDestroy. onDestroy needs a null check, because the location request may never have run. The manager check inside MyLocation covers the case where getLocation never got as far as obtaining a manager. I should also check whether MyLocation runs a timer, which may need cancelling too. A test should confirm that destroying the activity after it requests location unregisters both listeners. It should also confirm that destroying the activity without any location request doesn't crash.